The input dialog fragment reads its style fields (hint colour, error colour, text colour, border colour, default text) by casting the dialog's style to InputStyle at every use, even though the fragment already extends AlertBottomSheet<InputStyle>. The casts are noise, hide the fact that the generic type already guarantees the style's type, and make the code harder to read and keep in step with the alert and confirm fragments. The wanted outcome is the same behaviour with style fields read directly through the typed dialog, with no redundant casts.

The fragment is declared as AlertBottomSheet<InputStyle>. Even so, every read of a style field goes through a cast of the form ((InputStyle) getMDialog().style). That happens in the sort-order colour switch, where ordinal 0 uses hintColor, ordinal 2 uses errorColor, ordinal 1 uses the red resource and any other value returns early. It happens again when the item view is built, where textColor, hintColor, borderColor and defaultText are applied to the EditText. The casts look like leftovers from a time when the compiler saw style as a raw or erased type. I expect getMDialog() to return a dialog parameterised by the fragment's style type, so style should already be typed as InputStyle and the casts add nothing.

The plan is to drop each cast and read the fields straight off getMDialog().style. The other option would be to pull the style into a local InputStyle variable once. Direct field access keeps the code in the same shape it has now, changes nothing else, and matches what I am doing in AlertDialogFragment and ConfirmDialogFragment with AlertItemStyle. The colour branches, the rounded-corner border drawable, the requestFocus call and the selectAll after setText all stay exactly as they are.

The one thing to confirm is that the type of getMDialog().style really resolves to the generic parameter. If it is declared as a plain base type, removing the casts will fail to compile, and the compiler will tell me straight away. Behaviour cannot change, because each cast could only ever succeed on the same object. A build is enough to verify this, plus a quick manual check that the hint, text, border and error colours and the selected default text still show up in the input dialog.